The category home screen's adapter and setup code is harder to read than it should be. In the child binding, the holder for a child row is named as if it were a group holder, which misleads anyone tracing which cell a card is drawn from. View lookups carry redundant casts. The rating preferences are opened with a bare numeric mode instead of the named constant. Tidy this code so names match what they hold and intent is readable, without changing how any category card looks, what it opens, or where rating state is stored.

In `CatergoryHomeActivity`, `onBindChildViewHolder` casts the incoming holder to `CategoryViewHolder` and stores it in a local called `groupHolder`. It then fills in the title, hint, icon, text colours and card colour from the `[groupPosition][childPosition]` cell of the parallel tables, and sets a click listener on `parentLayout` that calls `openCategory(groupPosition, childPosition)`. The behaviour is right. The name is not. Someone skimming the method could think group-level state is being bound, and the comment about the tables staying aligned reads more clearly when the variable plainly refers to a child. I rename the local to `childHolder` everywhere it appears in the method, including the `super.onBindChildViewHolder` call and the listener assignment. The types and arguments stay the same.

The `CategoryViewHolder` constructor and `onCreate` both cast the result of `findViewById` to `ImageView`, `TextView`, `MaterialCardView`, `RelativeLayout`, `ExpandableRecyclerView` and `Toolbar`. In current AndroidX, `findViewById` is generic and infers the type from the assignment target, so these casts do nothing. Another `CategoryHomeActivity` in the project already uses uncast `findViewById` calls. I drop the casts so both screens read alike. The field types still decide what gets assigned, so a layout mismatch still fails with a `ClassCastException` when it runs. One thing to check is that every one of these fields is declared with the concrete type the cast used to name. If a field were declared as plain `View`, removing the cast would still compile but the field would lose its specific type. The field declarations probably already carry these types, given how the fields are used afterwards. I will confirm before relying on it.

The rating preferences are opened with `getSharedPreferences("mediaConvRating1003", 0)`. The 0 is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime. It shows the intent and matches the same cleanup in the other activity's `appEntryCountPrefsFile` call. The file name must not change, because `RatingHelper`, and the back-press check of the `rate_never` flag, read existing state from it. Renaming it would quietly reset users' rating choices.

I considered other options. One was renaming the class itself, since its name is misspelled. That would affect the manifest, any intents that start the activity, and possibly other references. It is a larger change with a real chance of breaking navigation, so it belongs in its own task. Another was merging this adapter with the other activity's `FeatureAdapter`. That is also outside a readability pass. The night-mode literals in the application class are being replaced with `AppCompatDelegate` constants at the same time. They are the same kind of fix, but they live in a different file.

The main edge case is recycling. The comment says the listener is replaced on every bind so a recycled holder opens its current category. After the rename, the listener must still be set on the same holder's `parentLayout` and must still capture the current `groupPosition` and `childPosition`. Nothing about the row counts per group or the table lookups changes.

Since behaviour should not change, a test should pin down what is already true. One case binds a child at a chosen group and child position and checks that the title, hint, icon resource, text colours and card colour come from that same cell. Another case binds a holder, rebinds it to a different position, clicks it, and asserts that `openCategory` receives the newer position. A further check confirms that the preferences still resolve to the `mediaConvRating1003` file, so rating state survives the change.